After a new receiver address is saved, the server-assigned id is read from a field on the save result called `a`, and the comment next to it says the same. Nobody reading the code can tell that `a` is the new address id. The field should carry a name that says what it is, so that this handoff back to the address list reads clearly. Behavior must not change.

Today `SaveAddressTask` builds the WsReceiverAdd query and wraps the HTTP response in `SaveAddressResult`. When `result.status.success` is true, it copies `result.a` into the `id` of the receiver info returned by `WeShopReceiverAddressAddView.e(outer.view)`. It then puts that info in an intent under "ReceiverInfo", sets result 10003 and finishes. The meaning of `a` is unclear; only the target field `id` and the comment's "returned id" hint at it. I'll rename the field on `SaveAddressResult` to `id` and update this read site and the comment so both talk about the returned id instead of "field a". I'm leaving the opaque accessors `WeShopReceiverAddressAddView.e` and `.a` alone, because renaming those reaches into the view class and is a separate change.

The rename has to happen in `SaveAddressResult` too, where the response parsing assigns the field. Any other readers of `result.a` probably exist and still need a project-wide search. The value's type and how it is parsed stay the same, so there is nothing new in the way of edge cases. A test should pin down that after a successful save, the "ReceiverInfo" extra carries the id parsed from the server response, with result code 10003.